The startup steps that MainActivity runs after launch do not build. The step code still calls names the project no longer has, such as the old logging helper, a pager method and an analytics call. The Java side of MainActivity also starts each step as a coroutine block built from the activity, a null completion and the step id, and nothing with that shape exists. I want every step to keep its current behaviour: the same delays, the same logging and the same handling of unknown ids. The code should compile against the project's current APIs and stay startable from MainActivity exactly as it is called today.

Today `startupTask(id, activity)` returns a suspend block chosen by id. Step 0 reads a tag and runs the trial-state call on `Dispatchers.Default`. Step 1 waits 500 ms and then registers the launcher callback. It logs "FIX-TEST1" START and END around the call, and it swallows and logs any exception, so `launcherCallbackRegistered` becomes true only on success. Step 2 waits 1000 ms and moves the pager to page 1. Step 6 records days since first open as an analytics property. Step 10 runs a reporter under its mutex. Any id outside 0 to 10 runs step 10 on the default dispatcher. The problem is that many of the references are stale: `StartupConfig.tag`, `TrialStateChecker.check`, `Log2`, `binding.pager.showPage`, `Analytics.setProperty` and `LauncherIconTask` do not match what the rest of the project uses.

I plan to point each call at the project's current name and leave the control flow alone. That means `TrialStateChecker.TAG` and `hasExceededThreshold`, `Logger2`, `binding.viewPager.setCurrentItem(1, true)`, `Analytics.setUserProperty` and `BranchPurchaseReporter`. I considered adding aliases that keep the old names alive, but that would leave two spellings for the same thing. The sibling files are moving to `Logger2`, `RemoteConfig` and `viewPager` anyway, so direct renames keep everything consistent. The unused `configTag` keeps its suppression. I am not touching what the trial call decides, only which name it is called by.

For the Java entry point I plan a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the activity, a nullable `Continuation` and the id, in that order, because that is the order the caller passes them. The completion argument exists only so the constructor signature fits, and the class ignores it. `invoke` just delegates to `startupTask(id, activity)`, so the dispatch logic lives in one place instead of being copied into a class body. `IntroFlowCoroutine` and the new home-page blocks use the same idea. MainActivity's call site still needs a look to confirm the argument order and that a null completion is what it passes.

A test should check a few things. Building the block with a given id must run the same step as calling `startupTask` directly. In step 1, START and END must be logged even when `registerCallback` throws, and the registered flag must stay false in that case. Step 2 must select item 1 of the `viewPager` with smooth scrolling after its delay. An id outside 0 to 10 must still fall through to the step 10 reporter on the default dispatcher.